On the care duty schedule screen, role picks the user has made but not yet saved are lost when the activity is recreated, for example on rotation or after the system reclaims the process. The screen comes back showing the stored day again. It also stops asking whether to discard changes when the user leaves, so the edits vanish without any warning. After recreation the screen should show the same unsaved picks as before. It should still treat them as unsaved, so that leaving asks about discarding them exactly as it did before recreation.

Right now onCreate resolves dayKey from the intent extra, or from today's key if there is none, and then always sets draft from CareDutyRepository.loadDay(dayKey). The dirty flag starts as false and only selectRole sets it. Save clears it, and tryFinish uses it to decide whether leaving needs a discard prompt. Nothing ever writes draft or dirty into the saved-state Bundle. On any recreation both are rebuilt from scratch: the edits are replaced by the stored day, and dirty goes back to false, so the back callback lets the user leave silently.

I'll override onSaveInstanceState and put in the draft and the dirty flag. CareDutyDay is a plain data structure that probably nests shifts and roles. Making it Parcelable or Serializable would change model classes that the repository also uses. LocalJsonStore's Gson is presumably already what the repository uses to persist these days, so writing the draft as a JSON string lets it round-trip the same way it does on disk. In onCreate I read that string first and fall back to loadDay when it is missing. The flag comes back with getBoolean and defaults to false when there is no saved state.

Some edge cases. On a fresh launch savedInstanceState is null, so behavior does not change. If the user saved just before recreation, dirty is false and the draft equals the stored day, so restoring it is harmless. dayKey still comes from the intent when it carries the extra, which survives recreation, so then the restored draft belongs to the same day. I should check that Gson handles the model. Its enums and lists should be fine, but any non-nullable Kotlin fields without defaults deserve a quick look. The two KDoc comments on dirty and draft also need updating, because neither value is only set from the stored day or only by selectRole anymore. I'll add private STATE_DRAFT and STATE_DIRTY keys in the companion object next to EXTRA_DAY_KEY.

A test should select a role, recreate the activity, and assert that the rendered selection matches the edit. It should then press back and confirm that the discard prompt appears. A second case should save first, recreate, and check that back finishes without a prompt.